The database download task always finishes with a null result, so whatever receives it cannot tell a successful download from a failed one. It should report success with something useful, namely the size of the stored database, and keep null for failure.

Right now doInBackground in DBDownloadAsyncTask calls downloadToTemp(location) inside a try block, swallows any exception, and then returns null no matter what. The class comment and the inline comment both admit that the result carries no information. Since the task is typed AsyncTask<URL, Integer, Long>, the Long result slot is already there, just unused. The simplest meaningful signal is to return the stored database's length right after downloadToTemp finishes, using FileManager.getStoredDBLocation(appContext). Exceptions still fall through to the existing return null. I'll update the class comment and the inline comment to match.

One edge case is that File.length() returns 0 when the file doesn't exist. A zero result would therefore look like success with an empty file, and callers should probably treat 0 as suspect. I also still need to confirm that downloadToTemp actually leaves the unpacked file at the stored location before I read its length, rather than only in a temp spot. Any onPostExecute or caller should then be checked for how it handles null versus a number. A test should pin down two things: a successful download returns the size of the stored file, and an exception thrown during download returns null.